The pet list screen no longer builds, because the names it relies on have been renamed across the UI and game layers. The screen base class, the game context, the player, widgets, dialogs, the input box and the action callback all use new names now. The screen should follow those names so the project compiles again. Behaviour must stay exactly as it is. That covers listing non-empty pet slots, the count footer, the rename cost check, deploying, recalling and releasing pets, and applying a confirmed rename to the selected pet.

Today PetListScreen still calls the old names. It builds its title with GameContext.titleColor and sets soft keys through setCommands and setListener. It scans slots from 84 up to 84 plus GameContext.petCapacity and reads the footer count from getPetCount. It paints with paintHeader, Draw.drawPanel and paintFooter, and closes dialogs with onHide. On the player it uses activePet, clearActivePet and activeSlot. For the rename path it uses InputBox.getInput, priceTable, getGoldBalance and queueAction. It receives the server result through onResult and checks action.code. The rest of the project has moved to new names, so these references either no longer resolve or now point at compatibility delegates.

The Screen base class keeps one-line delegates for some old method spellings, such as setListener, setCommands, paintHeader and paintFooter, so a few of these calls might still compile. Fields cannot be doubled, though. Everything that reads or writes a field has to change: titleFont, petSlotCount, guildCosts, pet, weaponSlot, showBorder on AvatarView, blocking on GameMenuScreen, modelId on the pet and type on Action. I could rename only what breaks and lean on the delegates for the rest. I would rather move every call to the main names: setSoftKeys, setCommandListener, paintTitle, paintSoftKeys, close, getFocused, and Draw.drawFrame with Draw.frameColor. That keeps this file consistent with SettingsScreen and DonationScreen, which are being moved the same way, and it lets the delegates be dropped later.

A few spots need more than a rename. The listener callback becomes handleEvent(Action) to match the GameListener interface. If I only renamed the call site to bindAction and left onResult in place, the screen would not compile, because it would not implement handleEvent. AvatarView is constructed with a bare null, which can become ambiguous once its constructors overload. Casting it to EffectSprite pins down the overload that takes a sprite. The balance accessor used in the rename cost check now goes by getSkinCode. That name is unclear to me, but it is what the player exposes, and the comparison against guildCosts[3][0] stays the same. Likewise, the active pet's slot field is now weaponSlot. Recalling still sends its negation, and releasing the active pet still resets it to 0.

Edge cases come through unchanged. Empty slots are skipped, so the list holds no nulls. The footer count still comes from the player rather than the list size, now through countPets. Text is still drawn at anchor 33 on the bottom edge. Choice dialogs 205 and 61 still close themselves before reading the selected text. An empty or blank name is still rejected before the price check. The selected pet at the moment the result arrives still gets payload[1] as its new name.

Other files need the same treatment. Every screen, widget and listener that uses the renamed fields has to follow, and any other implementer of the action callback must use handleEvent. I still need to check that every GameContext.bindAction caller passes a GameListener, and that Draw no longer offers drawPanel under the old name.

For tests, the main check is that everything compiles. Beyond that, a test should open the screen with a player who has some empty pet slots and confirm that the list holds only the filled ones, with the footer reading countPets over petSlotCount. It should also confirm that the rename flow refuses a blank name and refuses when the balance is below guildCosts[3][0]. A type 119 result with a payload should rename the selected pet. Releasing the active pet should clear it, set weaponSlot to 0 and remove it from the list.